In the e-mail template translations dialog, saving a translation does not reliably respect its Is Default box. Adding a translation without ticking it should leave the template's existing default (for example English) unchanged. Editing an existing translation, changing its subject and ticking Is Default should make it the template's only default. The list should reload with exactly one default translation, so letters go out in the intended language.

Today the controller's showEmailTemplateTranslation takes hasGlobalValues and includeLabels and hands them straight to SaveGenericEmailTemplateTranslation. The service method createOrUpdateGenericEmailTemplateTranslation names its two flags updateExisting and defaultLanguage. The same two booleans therefore carry different meanings at each layer. That probably explains the bug: a "new" flag can be read as "update existing", and a subject or labels flag can be read as "this is the default language". I want one meaning end to end. The first flag says whether the translation is new, and the second says whether the template shows a subject. Whether the translation is the default should come only from the translation's own isDefaultTranslation. I will rename the parameters through the controller, the task and the OMSService interface. The service implementation and SaveGenericEmailTemplateTranslation still need a look to make sure they read the flags this way and clear any other default when one is set.

The test extends the existing French-translation case. After the French translation is added without Is Default, the template's sole default should still be the English "Hear the spring". Then I edit the saved translation the way the dialog does, with isNew false and subjectVisible true, give it the subject "Le printemps" and tick Is Default. The helper reloads the templates through loadTemplates and collects the subjects of the default translations for that item. It checks that the list equals exactly one subject, so a duplicate default or a missing one both fail the test.